The summary list and its Excel export misbehave in two ways. A search field name that is not a plain column name, such as "rei cause" with a space, goes straight into the query instead of being ignored. The export also returns every matching record whatever the caller's role, so an ordinary applicant or an accountant can download other people's reimbursements. The list should keep working with such input, and the export should be limited to what the caller may see. The tests should pin both behaviours down.

In the controller, both the page query and the export pass searchName straight to cnd.where().andLike whenever searchName and searchKeyword are non-blank. A value like "rei cause" therefore lands in the SQL as a column expression. On the export path nothing narrows the rows by caller: Vi.cndPlus only applies the unitId and unionId that were requested. The page query already seems to scope staff to their own records, since a staff user does not see otherId there.

I am accepting searchName only when it matches an identifier with an optional single-dot qualifier, so rei.cause passes and anything else is skipped instead of failing. For the export, roles sysadmin, A06, gh12, wyh02 and wyh03 keep the full view. gh01 and H04 get rows from their own union via Vi.getUnionId(). Everyone else gets only rows whose rei.userId is their own id. I would rather add this to the existing condition than build a separate query, so the export keeps the same filters and ordering as before.

The tests need changing. The export test used to run as kj. Under the new scoping kj would no longer see staff's "excel-row" record, so that download moves to staff. It still expects the header plus one data row with the same cells. A second download as kj with searchName "rei cause" should give only the header row, which checks both that the malformed name is dropped and that the accountant sees nothing they did not apply for. In the list test, "rei cause" with keyword "x" should still return fyww, which shows the bad name is ignored rather than filtering everything out.